Leaving a group can hang the calling thread forever. The call waits for the provider's callback with no time limit. If the reply never arrives, or arrives before the wait begins, the caller never returns. An interrupt during that wait is also logged and then lost. The same class opens the key files it reads on each leave and never closes them, so file handles leak over repeated use. The leave call should give up after the connection's normal reply timeout, keep the interrupt status for its caller, and release every file it opens.

Right now the leave flow calls leaveGroupProvider.leaveGroup inside a block synchronized on leaveGroupLock and passes a lambda that routes to leaveGroupCallbackHandler. It then calls leaveGroupLock.wait() with no argument. The handler takes the same lock and calls notify when it sees either an ERROR entry or a RESULT equal to LGRP_COMPLETE. The final else branch is one I still need to check, but it probably does not notify. Nothing ever ends the wait except a notify or an interrupt.

That design has several ways to get stuck. If the server never replies, the thread waits forever. If the provider invokes the callback on the calling thread, the reentrant lock lets notify run before wait starts, so the notification is lost. A spurious wakeup would send the caller on as though the reply had come. The cause is that the handoff carries no state; it relies only on the signal arriving at the right moment.

I'll add a leaveGroupDone flag that is reset under the lock before the provider is called. Both notifying branches of the handler will set it inside their synchronized blocks. The waiter loops on the flag and waits only for the time left before a deadline. I take that deadline from connection.getReplyTimeout() instead of inventing a constant, because it is the limit the connection already uses for replies. A bare wait(timeout) with no loop would still end early on a spurious wakeup. A flag without a timeout would still hang when no reply ever comes, so I need both. When the deadline passes, the loop simply breaks. I need to confirm that the code after the block copes with neither a result nor an error having been set. A stale flag from an earlier call can't leak into a new one, because the reset happens under the lock before the request goes out.

In the InterruptedException handler I'll re-assert the thread's interrupt status before logging. Callers can then still see that they were interrupted instead of having it silently cleared. The behaviour after the catch stays the same: execution continues past the block.

Separately, the key-loading code opens a FileInputStream for each of a.txt, f.txt and c.txt and never closes any of them. I'll wrap each decrypt call in try-with-resources, keeping the ByteArrayOutputStream outside so the decoded text is still there afterwards. The stream is closed even when decrypt throws, and the existing exception handling around this code sees the same exceptions as before.

A test should stub the provider so it never calls back and check that the leave call returns after about the reply timeout. It should also stub a provider that calls back synchronously before returning and check that the call returns promptly without hanging. Both the error branch and the LGRP_COMPLETE branch should be covered to show each one releases the waiter. An interrupted caller should come back with its interrupt flag still set. If possible, a check that repeated leaves do not grow the number of open file descriptors would confirm the stream fix.